Each generated deserializer builds and throws its own exception whenever it meets a field index it does not recognise. That repeats the same throw logic in many classes. Unknown-index failures should go through one shared path, so the behaviour is consistent and can be maintained in one place.

Today the deserialize loop in ConnectorAccountMutationData handles indexes 0, 1 and 2. For anything else it builds a new UnknownFieldException(index) and throws it on the spot. The same inline throw sits in many sibling serializers, such as UserIndicatorAckRequestItem, OnboardingConnectorMeta, LiveWidgetResponse and ConnectorAccountLimits. Those copies are what I want to fold into one helper, Preconditions.throwUnknownIndex(index). I am not adding a shared decode base class, because the loops differ too much in shape: some use if-chains, some switch, some do-while.

The helper's declared return type probably does not tell javac that it never returns, so each call site needs a `return null;` after it to satisfy definite-return checks. The UnknownFieldException import then goes unused here and should be dropped. It is also worth checking the other files that keep the import. A test should feed an unexpected element index and assert that UnknownFieldException is still raised carrying that index. Nothing should ever get a null back from that path.